The client-info bridge still calls the old reporter and location APIs. It reads the reporter's state through getState() and builds a GeoInfo.Position. The reporter and location code are being reorganized into a task-flags model and a location snapshot provider, so the bridge needs to follow. It should still read the accuracy setting and the consent flag from the reporter and still return a location object. The point is that it keeps compiling against the reorganized types without any change in behavior. Coordinates must still be handed out only when every consent and permission check passes.

Right now the bridge casts TaskReporter.getInstance().getState() to TaskReporter.State in two places. In the client-info builder it reads the accuracy field. In getLastLocation it calls isConsentGiven(). getLastLocation takes the last Location from AppContext's location source and returns null if there isn't one. It returns a GeoInfo.Position(l, accuracy) only when three things hold: personalized ads are enabled, location permission is granted (always true below API 23), and the reporter reports consent. Otherwise it returns null.

The reporter now exposes getFlags() returning TaskReporter.TaskFlags, which still has accuracy, and the consent check is isAllowed(). The position type now lives on LocationSnapshotProvider as Snapshot and keeps the same (Location, int) constructor. So I only swap the type names and accessors. An alternative would be a thin adapter that keeps the old names, but that leaves two vocabularies for the same data. Since getLastLocation is private, changing its return type only touches this file's caller.

I still need to check that isAllowed() means the same thing as isConsentGiven() did. If it quietly widened, this would leak coordinates. I also need to confirm that whatever reads the returned location to fill in the coordinate fields of clientInfo works with Snapshot the way it did with Position. A test should cover several cases. A null location, missing consent, missing permission, or disabled personalized ads each give no coordinates. When everything is granted, the coordinates and accuracy come through unchanged.